In Cooperation, every call to getView().getService(IClientViewProxy.class) is cast back to IClientViewProxy before addAction("shareToYZJ_PC", …) is called. The service lookup should return the requested type directly, so these casts are noise and should go. The sharing behaviour must stay exactly as it is.

In the three places where Cooperation sends the "shareToYZJ_PC" action, the code writes ((IClientViewProxy) this.getView().getService(IClientViewProxy.class)).addAction(...). The cast is there because IFormView.getService takes Class<?>, so T is inferred from the call site. In a chained call T has no target type and falls back to Object, which is why every caller has to cast. Changing the interface to <T> T getService(Class<T> c), with AbstractFormView following, lets the compiler infer IClientViewProxy from the class literal. The casts then become redundant.

I drop the casts and call addAction directly on the result. The same arguments still go in and the same log lines follow. The other option, leaving the casts in, would compile but would hide the new type safety behind noise. One edge case: any caller elsewhere that relied on the loose signature, by passing one class and assigning the result to a different type, will now fail to compile. Those callers still need a look across the project. Helpers that still cast, such as FormulaEditHelper, keep compiling. To test this, opening the share for a mobile bill, a general bill and any other bill should still send the same rtnArg through addAction.